The queued-playlist test in PlaybackFlowTest is flaky. It waits until stubTrack002 is playing and then checks the current track and the player's media item. That track is only 2 seconds long, so it can end, and the queue can move on, between two checks of the player. The wait then never sees it, or the assertions read stubTrack003. The test should reliably confirm that playback starts at the chosen row with the looked-up URL the player holds, and then advances to the next row.

Right now the test calls setPlaylist(queue(), 1) and then does runUntil(playingTrack(manager, "stubTrack002")). That is a poll. After it returns, the test reads manager.currentMusic and the player's current media item uri. The track is a 2 s stub, so the interval between polls can cover its whole run. In that case the first runUntil can miss it entirely, or the reads that follow can land on stubTrack003. The test's correctness depends on how fast it polls compared with how long the audio is.

I don't want to try to freeze or slow the player, and I don't want to lengthen the stub audio, which other tests probably depend on. Instead I'll record events as they happen. Before setPlaylist, I add a Player.Listener to manager.getPlayer(). In onIsPlayingChanged(true) it appends manager.currentMusic and the current media item's localConfiguration.uri, but only when the track is different from the last one recorded. That way a pause and resume, or buffering that flips isPlaying, on the same track doesn't create duplicate entries. Comparing by reference to the last entry is enough, because a new track means a new MusicData in currentMusic. The uri is captured at the moment playback starts, so it really is the one the player held for stubTrack002.

After that the test only needs to wait for stubTrack003 and check currentIndex == 2. Then it checks that the first two recorded entries are stubTrack002 and stubTrack003 in that order. For the first entry it checks that getPlayUri ends with /audio/stubTrack002.wav, that it equals the recorded uri, and that getPlayUrlGetTime is positive. This pins down the starting row, the URL lookup, and the advance, without depending on timing.